When the H5 page in the web view activity starts a download whose URL has no app that can view it (for example a blob: URL), the page crashes. Such downloads should simply be skipped, and the page should stay open for the user.

Right now `onDownloadStart` in `HBWebViewActivity` builds an `ACTION_VIEW` intent from the download URL and calls `startActivity` with no guard. For a scheme like blob: there is usually no app that resolves it. The call then throws, and since nothing catches it the activity goes down. One option is to check `resolveActivity` before launching. That check depends on package visibility, though, and it still doesn't cover other launch failures. I would rather wrap `startActivity` in a try/catch and log through `LogUtils.log` with `StringUtils.getErrorMessage`, the same way the class probably logs elsewhere. I'll also update the comment so it says that an unhandled scheme only gets logged.

The test goes in `HBSecurityComponentTest`. It builds the activity with a url extra and turns on Robolectric's `checkActivities(true)`, so that launching an unresolvable intent throws the way it does on a device. It then fires `onDownloadStart` with a blob: URL and a PDF mimetype, and asserts that the activity is not finishing. That needs a new `assertFalse` import.